The menu test class for iLearnColors lists the eight section icon drawables twice. Two tests carry identical inline arrays: the one that checks the sections page shows eight sections and settles on a swiped page, and the one that checks each section icon starts its lesson. If the section order or an icon changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want one shared, ordered list of the section icons that both tests use. The tests should still assert exactly what they assert today.

Both tests open the sections page by clicking the play view and idling the host for 100 ms. Each then builds a local int array of drawables in the same order: sec_learn_tur, sec_tree, sec_sorting, sec_learn_color, sec_beach, sec_what_color, sec_memory, sec_match_color. The first test finds the strip through the first icon's grandparent, asserts it has 8 children, and compares each child's first view background against the array. The second test pairs the array with a Class array of lessons by index. It clicks each icon's parent and checks the next started activity's class name.

The duplication is the whole problem. The order matters because it mirrors the app's section order, which I believe is the m_sections order. I'll check that against the menu code before I write the comment. I'll hoist the array into a private static final int[] field on the test class with a short comment noting it follows m_sections order. Both tests will then index into it. The R.drawable values are compile-time constants, so a static initializer is fine and needs no Robolectric setup.

I'm leaving the lessons array local to the second test. Only that test uses it, and keeping it next to the loop makes the index pairing obvious. The literal 8 in the child-count assertion also stays. Tying it to the array length would turn a real check on the strip into a tautology if someone changed the array by mistake. The loop bounds switch to the field's length, which matches today's behaviour since both local arrays have eight entries.

Nothing outside this test class changes. The behaviour I need to keep is that both tests still pass with identical assertions: eight sections in the expected order with the right backgrounds, and each icon launching its matching lesson. If the two tests still pass once they share the one list, that confirms the refactor kept the same order and coverage.